HomePageViewModel, and a few other view models, still take a WebNavApi. The networking layer and the DI modules only provide WebApi, as one shared single. Because of that mismatch these view models can't be wired up properly. Every view model should depend on the same WebApi type so injection resolves consistently.

Right now HomePageViewModel's constructor takes app, a WebNavApi and a HotApi. The network module registers WebApi and HotApi as singles, and the factories for OpenWebViewModel and WebsiteListViewModel already ask the scope for WebApi. So WebNavApi is a second name for the same dependency. The home page view model can't be resolved through the plain scope.get() style, and it also wouldn't share the single WebApi instance the others get.

The fix is to change the import and the constructor parameter type to WebApi. The alternative would be to register WebNavApi as its own definition. I don't want that, because it would split the shared instance the module comment promises. OpenWebViewModel, AddUrlViewModel, HotNewViewModel and WebsiteListViewModel need the same switch; WebsiteListViewModel currently takes a type named d.

A home page factory then resolves Application, WebApi and HotApi by type from the scope. Any call sites in this class that use WebNavApi-specific members still need a check against WebApi. A test should resolve HomePageViewModel from the Koin modules and assert that its webApi is the same instance as the single WebApi.